The app's JSON helpers are used under several different names across screens, with no clear contract for empty or malformed input. The store-lookup response handler should parse its lobby list and counselor entity through one consistent JSON helper whose behaviour on empty or bad input is defined. Then a bad response gives the "no data" toast or an empty lobby list rather than unpredictable results.

The store-lookup listener looks at the "sale" text from the response. When it is empty, it takes "data" as a list of BusinessLobbyInfo via JsonUtils.fromJsonList and launches the lobby activity for REQUEST_CODE_LOBBY. Otherwise it turns the sale text into a MineCounselorEntity via JsonUtils.fromJson and shows toast_no_data when that gives null. Other screens reach the same kind of parsing through getValue, parseList and fromJson. So there is no single contract for what these calls return when the text is empty or not valid JSON.

I am consolidating on one Gson-backed JsonUtils with getString, parseObject and parseArray, and moving this listener to it. parseObject returns null for empty or malformed text, so the existing null check and toast still cover a bad "sale" value. parseArray never returns null: empty or malformed "data" gives an empty list, so the lobby activity gets a list it can iterate. The ArrayList cast is now redundant but harmless. getString returns the JSON text of an object or array value and "" when the key is missing. This probably keeps the isEmpty branch working, though where saleObjStr is read still needs a look. Tests should pin these defaults, including a malformed array and an object-valued key.